WaypointSearchContent no longer builds. Each branch of its invoke switch reads a static int field from WaypointSearchActivity under the name DEFAULT_FLAGS, but that field now goes by the activity's stability-field name instead. I want the composable content to read the same field under the name the activity actually declares, so the waypoint search screen compiles and renders as it does now. Every branch should use one consistent name, and the recomposition logic should stay as it is.

The class implements Function2 and switches on a case index. Cases 0, 1, 2, 3 and the default branch each cast obj to a Composer and read WaypointSearchActivity.DEFAULT_FLAGS into a local defaultFlags. Most branches then work out a changed flag from the low two bits of the flags argument. Case 1 calls waypointSearchActivity.WaypointScreen with ScopeDispatcher.updateChangedFlags(1). The field on the activity is now $stable, so all five references to DEFAULT_FLAGS no longer resolve. That is the whole problem here. The bit tests themselves, (flags & 3) != 2 and the fallback variants, are fine and I am leaving them alone.

I could add a DEFAULT_FLAGS alias back onto WaypointSearchActivity that forwards to $stable, which would leave this file untouched. I would rather not keep two names for one value, because they can drift apart and the alias hides which one is real. So I will point every branch at $stable directly. I am also keeping the defaultFlags locals even where this file never reads them afterwards. Removing them is a separate cleanup, and the field read may be intentional. This is a rename and nothing more.

One thing I still need to check is that $stable holds the same value DEFAULT_FLAGS used to hold. If it differs, anything that uses defaultFlags would quietly behave differently. I should also search the rest of the project for other references to DEFAULT_FLAGS and update them the same way. For tests, the first bar is that the project compiles. Beyond that, a composition test should drive each case index and confirm that the skip-or-recompose decision from (flags & 3) != 2 is unchanged, and that case 1 still calls WaypointScreen.